Two failure paths in the recorder misbehave. Stopping before anything has been recorded should close the capture line quietly instead of failing. When the recording line can't be opened, pressing record should report the error without hanging, and the previously held sound must be kept.

At present, closeRecording sets byteWorker.finishedRecording unconditionally once the line handling is done. Before the first recording there is no worker, so that is a null dereference. startRecordWorker waits for tdLine.available() to reach 10000 by yielding in a loop. If the line failed to open it never buffers anything, so the loop spins forever and the user's earlier sound is probably lost or left in limbo. I'd rather guard at these two spots than restructure startup, because the rest of the flow already copes with an unopened line. So I set the flag only when byteWorker is non-null, and I return early from startRecordWorker when tdLine isn't open, leaving the previous sound alone.

For tests, this file gets a case that writes a tone, builds a fresh AudioRecorder, calls closeRecording, and asserts tdLine is closed. The applet test hides the MIC file, clicks record under a preemptive timeout, expects "Error Getting Recording Line" to be printed, and checks that attachSound still returns the held sound.